Menu resource IDs currently sit in the catch-all MiscRes holder alongside unrelated resources. That makes menus hard to find and leaves MiscRes a grab bag. Menu references should come from a dedicated, clearly named holder across the activities, with no change in behaviour.

ActivityMain's onCreateOptionsMenu inflates MiscRes.mainMenu and then MiscRes.readCardMenu into the same Menu, so both sets of items show together. The buy, recharge, receipt and movements activities pull their menus the same way: mainMenu, rechargeMenu, receiptMenu, buyMenu, movementsMenu and menu_main all come from MiscRes. I want these menus in their own MenuRes holder, in line with the existing IdRes, LayoutRes and StringRes. The field names stay as they are, so every call site only swaps its import and class qualifier. The inflation order and the two-menu merge in ActivityMain stay untouched.

The other option is to leave the constants in MiscRes and add aliases. That keeps two names for the same ID, so I'd rather move them outright. I still need to check whether MiscRes keeps any non-menu entries or can go away entirely, and grep for any MiscRes menu references I haven't updated. The compiler catches misses. A quick manual check should confirm the options menus still show the same items.